The memory report still reads its allocated and used counts from the old generic ObjectPool, while bounding boxes are now handed out from the pool owned by AxisAlignedBB. The report should describe the pool actually in use, so that crash and debug output stays meaningful.

Right now describeMemory asks ObjectPool.getPool() for getAllocatedCount and getUsedCount. It multiplies each count by 56 bytes and then gets a MB figure by integer division by 1024 twice. The collision code for fences, fence gates, fire and pressure plates, and the hurt-by-target area search, is moving to obtaining boxes from AxisAlignedBB's own pool. After that, the ObjectPool counts would probably describe nothing, or stop compiling if that accessor goes away. I could keep ObjectPool as a thin alias, but then there would be two names for one pool. Instead I'll point the report directly at AxisAlignedBB.getPool() for both counts.

Everything else stays as it is: the 56-byte factor, the truncating division, and the output format. That means 10000 entries still report 560000 bytes and 0 MB. Other memory reporters, such as the one now reading the world's Vec3 pool, still need a look for the same kind of stale accessor. A test should give the pool known counts and check the exact string, including the 0 MB truncation case.